The read and write paths of ObjectCodec are cluttered with redundant local aliases. In many cases a length or count is read into one variable and then copied straight into a second one (q2, q3, count2, len2, m2, count7 and so on), and the loop or array allocation uses the copy. In the argument-writing branch, each argument is likewise copied into key4 or key5 before its type is checked. This makes the codec harder to read and review. The aliases should go, with the serialized format and behaviour left exactly as they are.

The serializer's read method handles many object kinds in one switch, and most cases share a pattern. An int count comes from r.readInt() and is copied into a second local. That copy then sets the size of a TrackNode or UserId array, or of an ObjectList, and bounds a while loop over ndx. In some cases, such as 16, 18, 21, 23, 24, 25 and 27, the original variable sizes the ObjectList while the alias bounds the loop. So two names refer to one value in the same block. The write side does the same: it takes a size from a list or array, writes it with w.writeInt, copies it into len2, m2 or countN, and loops against the copy.

Nothing here is broken. Each alias is assigned once and never changed, so the original and the copy always hold the same value. The problem is readability. A reader has to confirm that count3 really equals q7 before trusting that the loop runs over the freshly sized list, and the mixed use in the ObjectList cases makes the code look as if the two values could differ. In the argument loop, arg is copied into key4 for the DateTime check and into key5 for the AppLocale check, which suggests that different objects are being tested when it is always the same one.

My plan is to keep the first variable in each case (x, y2, q6, q7, q8, i6, i7, q11, q12, q13 on the read side; x2, y, count4, x4, y4, q4, z, a3, c2 on the write side) and delete the copy. The copy's uses switch to the original, and the instanceof checks and casts use arg directly. I could keep the aliases and drop the originals instead, but outside the guarded read cases the originals are the ones passed to writeInt or used at allocation, so keeping them means fewer touched lines. Hoisting the shared loop into a helper would also remove the duplication, but it is a larger structural change, and I want each case to stay recognisable.

The edge cases are the negative-count guards. The read cases 4, 5 and 15 wrap allocation in a check that the count is at least 0, and that check moves to the original variable with the same comparison. Cases 16 through 27 have no such guard and pass the count directly to the ObjectList constructor. I am not changing that here. The loop bounds stay strict less-than and ndx still starts at 0, so iteration counts are the same. Java's definite assignment rules are not a concern, because every original is assigned before its former alias.

No other file needs to change. Only method locals are renamed, and no field, signature or write order is touched. I do still want to check the write side for leftovers with the same one-line-copy pattern, and confirm that no removed name (count5 is reused on the read side in case 24) is referenced later in the same scope.

For tests, round-trip coverage should fix the behaviour. Each affected type (frames with track nodes, FrameAccessor, the task with slots, ListHolder, ItemHolder with null and non-null samples, WorkerGroup, Worker, PoolHolder, Buffer2, QueueHolder) should serialize and deserialize to an equal structure. Tests should cover empty collections and at least one multi-element one. The argument array should mix DateTime, AppLocale and other values so the type tags 1, 2 and 0 are emitted as before. The byte output for a fixed input should also match what the current code produces.